The date-parameters settings screen opens its pickers through helpers that no longer match the current view model, preference repository and date-capitalisation type. Those pickers are date position, capitalisation, date format and the custom pattern screen. The capitalisation picker must preselect the entry the user actually has stored, in the same order the selection handler writes back. Each dialog must carry the right preference key, and the custom pattern entry must still open its screen. Otherwise the screen breaks, or a user sees the wrong option highlighted and may overwrite a setting by accident.

The coroutine that handles taps on this screen switches on an index. Index 0 builds arguments for the date-position enum dialog. Index 1 builds them for capitalisation, index 2 for the date-format picker with previews, and any other index starts the custom pattern activity. Today it extends an unclear base class and overrides methods named j, o and q. It reads the view model through getViewModel8 and the state through buildState. It pulls each dialog key from a preferenceKey field by casting to an unclear type and reading its field a. The fragment and selection handler it works with now use getViewModel, the repository's scaleState, widgetSizeState and showAmPmState holders, and DateCapitalisation. So this class has to follow them.

For the coroutine machinery I want the standard SuspendLambda base with invoke, create and invokeSuspend. Each branch of invoke still calls create and then invokeSuspend with Unit, and returns Unit, so the shape stays the same. In the body, the view model's current value now comes from currentData, which can still return null. When it does, no item list is built and null dialog arguments go through, as before. The keys come from each state holder's key.getName(): scaleState for position, widgetSizeState for capitalisation, showAmPmState for date format. These are the same holders the selection handler now writes to, so the key a dialog reports matches the preference that gets set.

Capitalisation needs the most care. The selection handler no longer goes through a compat enum. It switches on the raw position, where 0, 1 and 2 mean default, uppercase and uppercase-first-letter, and anything else throws. Preselection used the compat ordinal, and that ordinal no longer exists. I could build a lookup table, but the three resolved values probably sit next to each other in DateCapitalisation. So I take the stored value's ordinal minus the ordinal of DATE_CAPITALISATION_DEFAULT. That gives the same 0–2 position the handler reads, but only if the enum keeps those three in that order. A value outside them, such as the not-set-yet constant, would give an index outside the dialog's range. How the enum dialog handles that still needs a look.

In the date-format branch, the local for the stored capitalisation becomes DateCapitalisation. It is passed with the output locale into the DateFormat2 companion for previews, and the companion's signature must accept that type. In the default branch, I get the activity with requireActivity. I read the navigation holder from the navigation service's settings field and start the intent with activity.startActivity instead of the unclear static helper. The target is still assigned on the shared holder before createIntent, and it stays assigned afterwards.

Beyond this class, the fragment has to expose getViewModel and the bindingProperties array. The view model has to offer currentData. DateParametersSelectionHandler has to drop CapitalisationCompat and write through set. Any remaining references to CapitalisationCompat or the old preference fields elsewhere probably need the same treatment.

Tests should pin these down. For each of the three capitalisations, the preselected index should equal the position that makes the handler store that same value. Position 2 should map to uppercase-first-letter both ways. Each dialog should carry its holder's key name. A null currentData should lead to null arguments rather than a crash. The default index should start an activity with the intent from createIntent.